In AppUtils, the loop that finds the current unpaused activity stores its reflected class in a local named `ActivityRecordClass`. The capitalised name breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase, with behaviour unchanged, so the reflection code is easier to read.

The loop walks `activities.values()`. For each record it takes the record's class, reads the declared `paused` field reflectively, and if the record is not paused it reads the `activity` field and returns it as an `Activity`. The local that holds the class is named `ActivityRecordClass`. That looks like a type, so anyone scanning the loop could misread it as a reference to a class rather than a variable holding one. It is also the kind of thing style checkers flag.

I am only renaming it to `activityRecordClass`, and I will update both places it is used: the `paused` field lookup and the `activity` field lookup. The variable is scoped to the loop body, so nothing elsewhere in the file can refer to it. No other callers or files need to change. Reflection behaviour, the null return when every record is paused, and the exception handling stay as they are. Because this is a pure rename, no new test is needed beyond confirming that the file compiles and any existing tests still pass.